The rewarded controller in the IronSource/LevelPlay mediation adapter is called `RewardedController2`. The name says nothing about its role, and the "2" suggests a leftover or temporary copy. Give it a descriptive name that matches the other LevelPlay rewarded classes, so readers of the adapter, initializer and component wiring can tell what it is. Behavior must not change.

`RewardedController2` is the internal class that wraps the shared `IronSourceRewardedFacade`. It keeps a single current listener and a showing flag, and it rejects loads or shows that overlap a show. Its neighbours are already named `LevelPlayRewardedInitializer` and `LevelPlayRewardedAdapter`, and the adapter's constructor parameter is already called `levelPlayRewardedController`, so the type name is the odd one out. I'll rename the class to `LevelPlayRewardedController` and leave its body, constructor and `RewardedAdFacade.Listener` implementation as they are. The class is internal, so no external user refers to it by name, and a plain rename carries no compatibility cost. I won't keep a typealias for the old name, because that would only preserve the confusing name.

The rename touches every reference. The class file moves to the new name. `LevelPlayRewardedAdapter` needs the new import, field type and constructor parameter type. `LevelPlayRewardedInitializer` needs its `rewardedController` property type updated. In `IronSourceComponents`, the lazy `levelPlayRewardedController` needs its declared type and constructor call changed. I should also search tests and any other mediation code for leftover `RewardedController2` mentions, probably in test doubles or mocks. No new test is needed. Compiling and running the existing rewarded-adapter tests confirms the wiring still resolves and behavior is unchanged.